The HTTP error path in the remote-call continuations parses the error body through an unclear class, com.google.gson.j_2, with a method b. The remote-call code should use the standard Gson API for parsing error bodies, so it is readable and maintainable alongside the rest of the code.

On an unsuccessful response, the continuation builds a com.google.gson.j_2, reads response.errorBody() once with string(), and calls parser.b(HttpException.class, errorJson). The result then goes through Checks.checkNotNullValue before becoming an HttpErrorResult. The name j_2 and the argument order of b, with the class first, are unclear. Gson's own entry point is Gson with fromJson(json, classOfT), so I switch to new Gson() and fromJson(errorJson, HttpException.class), swap the argument order, and import com.google.gson.Gson. I keep a fresh instance per call instead of introducing a shared one, so behaviour stays local and the change stays small.

Edge cases stay as they are. A missing error body still passes null, and fromJson on null probably returns null, which the existing checkNotNullValue turns into the ErrorResult path. The sibling continuations and FetchConstantResource/FetchResourceByIdPath need the same swap, including their comments mentioning j_2.b. A test should check that a JSON error body yields an HttpErrorResult and that an empty body yields an ErrorResult.